The world-object base class is nearly unreadable. Its fields and methods carry single-letter or suffixed names like a_2, b_3, c_4, d_2, q, u(), f(), g(), h() and i(). Several methods share overloaded names such as a(...) with unrelated meanings. The only explanation is in scattered comments. Subclasses like Unit and Projectile and the World camera state have the same problem. Anyone changing movement, effects or draw order has to reverse-engineer each member first. I want every member renamed to say what it is or does, with behaviour left exactly as it is.

Right now WorldObject works as a linked draw-list node with a packed position. It has prev and next links stored in r and s. The position is a long in a_2, laid out as x<<32 | y in 16.16 per tile. It also holds a slot id, a tile-chain byte in b_3, an in-world flag c, type and kind bytes, a height j, the linked tile k/l, a pixel draw position m/n, a random phase o, a start time p and an animation frame q. The methods cover three areas. One group links and spawns objects. Another places and moves objects while keeping the draw list sorted by depth. The last group is lifecycle hooks: g() on add, h() on remove, i() per-tick update, k() on level load and p() when crushed. The real problem is naming. The comments already say what many members mean, but the identifiers don't. Worse, the overloads a(long), a(int), a(int,int) and a(byte,long,int) do completely different things under one name.

I'll rename everything after its documented meaning. The fields become prevLink/nextLink, position, slotId, tileLink, inWorld, typeId, kindId, drawnInLoop, height, tileX/tileY, drawX/drawY, phase, startTime and frame. The methods become link, spawnEffect, offsetPos/offsetX/offsetY, prev/next, place, moveTo, updateDrawPos, onTileEntered, updateFrame, terrain, sizeX/sizeY, isDisposable, draw, nextOnTile, blocksPush, depth, isCrushable, remove, onAdded, onRemoved, update, onLevelLoaded and crush. The static counter i becomes liveEffects.

I could keep the short names and just add more comments. That wouldn't fix call sites like obj.a(pos) or Main.a(this), which stay opaque wherever they're read. The collision risk is real, too. The old code has both a field a_2 and a method a_2(), plus the field d_2 next to the method d_2(). A rename that drops the overloading lets the compiler catch mistakes. Otherwise a wrong argument type could quietly pick a different overload.

Overrides need the most care. Unit overrides a(long), which becomes place. Projectile overrides b_5, g, h and i, which become draw, onAdded, onRemoved and update. If a subclass keeps an old name, it compiles without complaint as a new method and silently stops overriding. So every subclass override has to be renamed together with the base. Main must also be renamed consistently, since WorldObject calls into it through Main.aj (gameTime), Main.a_21 (objectSlots), Main.a_14/c_5 (tables/tableColumns), Main.a_26 (player) and others. Unit's own a(byte) becomes setState, because WorldObject.update calls it on the player. World.k becomes cameraMode for the same reason. Main has static helpers called a, b, c and h with different signatures, and each one has to be matched to the right new name: addObject, removeObject, unlinkObject, relinkTile, drawEffect and so on.

I have to keep the semantics exactly. The shifts in updateDrawPos and depth stay as they are. So do the kind ranges in isDisposable and onRemoved, the 110-object cap and the 150 ms frame step. The re-check of inWorld after relinkTile in moveTo must remain, because the tile hook can end the level.

For testing, behaviour should be identical to before. Spawning, moving across tiles with depth re-sorting, and effect expiry should all work the same. That includes the kind-21 exit, which queues message 74 and switches the camera to mode 3. The liveEffects, liveProjectiles and liveMonsters counters should go up on add and come back down on remove. A full build, plus a check that every subclass method meant to override carries @Override or matches the base signature, would catch any override that got missed.